The booking flow file still imports Destination, Navigate and OverlayDestination from the old top-level destinations, navigation and overlay packages. Those types now live under app.navigation, so the file should use them from there. This keeps the booking flow compiling and consistent with the rest of the navigation code.

This file pulls Destination from destinations, Navigate from navigation, and OverlayDestination from overlay. Several of its other imports already use the app.* namespace, such as app.state.Update and app.error.text.ApiResult. A sibling booking file already imports app.navigation.Navigate, and its navigation types are being reorganised under app.navigation. So the old top-level packages are probably going away, and this file has to follow. The fix is to repoint the three imports at app.navigation.Destination, app.navigation.Navigate and app.navigation.OverlayDestination. I am not introducing aliases or typealiases in the old packages, because a second path would keep the split alive.

The simple names stay the same, so the code that uses them should not need edits. I still need to check that the constructor signatures are unchanged after the move. In the sibling file, Navigate is now built from a RequestEffect rather than a ScreenRequest, so any Navigate call in this file probably needs the same kind of update. There is no behaviour to pin down in a test. The check is that the module compiles and that the existing booking-flow navigation tests still pass.